The online mix downloader has two problems. First, when a file download fails partway, the output file is left open, and a partial file stays on disk under the store path, where it can later be taken for a valid asset. The input stream is also not reliably closed. A failed download should leave no truncated file behind and should release both streams. Second, the first XML request is sent with an empty or null User-Agent header, because the fallback agent is filled in only after that header has already been set. The first request should carry the proper agent.

In the file download method, fout is a local variable declared inside the try block, so the catch block cannot reach it. When an exception occurs after the FileOutputStream is created, the catch only prints the stack trace and returns false. The file handle stays open and the partially written file under IGPUtils.GetStorePath()/IGP.igpCode/fileName stays in place. inputStream is declared outside the try, but nothing in the catch or in a finally block closes it. I'll declare fout next to inputStream and initialise it to null. In the catch, if fout is non-null, I close it quietly and then delete the file at the same path. I close before deleting because an open handle can block or confuse the delete. inputStream gets closed in a finally block, so both the success and failure paths release it. I am deliberately leaving the normal-path handling of fout and the BufferedInputStream as they are, because that part of the method still needs a separate look. If the failure happens before fout is assigned, for example during openConnection, nothing is deleted, which is correct because no file was created.

In the XML request builder, the code calls setRequestProperty("User-Agent", IGP.userAgent) and only afterwards falls back to System.getProperty("http.agent") when the agent is null or empty. The header is therefore set from the stale value. Moving the fallback line to just before the header is set fixes this. One caveat: if http.agent is null, the trim call throws. That behaviour is unchanged by the move, but it is worth noting.

A test should do three things. Simulate a stream that throws mid-read and assert that no file remains at the target path and that the method returns false. Check that the input stream gets closed. With IGP.userAgent empty, assert that the outgoing request's User-Agent equals the trimmed http.agent property.